Each time the banner fragment's view is rebuilt, for example after the activity is recreated, a new banner rotation timer starts and the old ones keep running. Timer threads pile up and stale views keep getting rotated. Only one rotation timer should be running per live banner view.

Right now scheduleRotator creates a local Timer and schedules a Rotator on it with ROTATE_DELAY_FIRST_TIME and ROTATE_DELAY_TIME. Nothing keeps a reference to that timer, so nothing can cancel it. The existing comment already admits the problem: setEnvironment runs on every onCreateView, so every new view starts another Timer. After a recreate, the old timer thread is still alive and keeps firing against a view that is gone.

I'll store the timer in a field and cancel it in onDestroyView before calling super. The timer is tied to the view and not to the fragment, so onDestroyView is the right hook, not onDestroy. It pairs with onCreateView, where the timer is created. That assumes scheduleRotator has always run before the view is destroyed, and I should probably check that. The MainActivity message getter gets its listener cleared in onDestroy alongside this. The test should count the "Timer-" threads before a recreate and again after it, waiting briefly for them to settle, and expect the same number.